The upgradeable components screen closes as soon as it opens when an editor has already added the project to the cart. The earlier result from the shared cart repository is picked up as if this screen had produced it. The screen should stay open until the user acts. Back should still cancel it so the editor can validate again.

The view model injects its dependencies and then builds mutableViewState. That state is a MediatorLiveData with cartRepository.addToCartResult added as a source through CartResultObserver, and that source is the only way cart results reach the activity. The cart repository is the app's single instance. An add-to-cart done earlier by an editor leaves a value in addToCartResult. When the source is attached, the LiveData replays that value, the observer treats it as this screen's success, and the activity finishes. The fix is to call cartRepository.clear() right after injection and before building the source, so that nothing old is replayed. Trying to filter stale results inside the observer would need some way to tell old results from new ones, and I don't have that. I should check that clear() does not disturb anything the editors still rely on.

The test should store a book and run an add to cart through the real repositories from ServiceLocator, using runBlocking and the current user. It then opens the screen for that uuid and asserts that isFinishing is false. After that, back must still finish the screen with RESULT_CANCELED.